On the home page fragment, leaving the screen while a dialog is still open can leave the dialog showing against a torn-down view, and the enterprise recommendation list can stay hidden even after recommendation data loads. Both should behave: the dialog closes with the view, and the list appears when data arrives.

Right now the fragment holds a `dialog` field but never dismisses it when its view goes away. If the user navigates off or the view is destroyed while it is showing, the dialog outlives its view and probably leaks its window. The natural hook is onDestroyView: check that `dialog` is non-null and isShowing, dismiss it, then call super. I pick onDestroyView over onDestroy because the dialog is tied to the view lifecycle, and a fragment can lose its view while the instance itself survives.

Second, in the success branch where mStatus equals 1, the code reads totalNum from getEnterpriseRecommandResult().getPgNum() and fills `datas`, but never makes lvEnterpriseRecommed visible. Where it is hidden is something I still need to check. Setting it to VISIBLE there makes sure loaded data is actually displayed. A test should confirm the list is visible after a successful load and that no dialog stays on screen once the view is destroyed.